The login module's response wrapper is called ApiResponse2. The numeric suffix says nothing about what the type is, and it suggests there is an older or competing version. Every caller of LoginApi has to spell that name in its callback types, including the image captcha and SMS captcha flows in the graph verification dialog. The wrapper should go by the plain name ApiResponse everywhere it is used. Login, captcha and user-info behaviour must stay exactly the same.

Right now the dialog builds two anonymous callbacks. One is for getImageCaptcha and is typed ApiCallback<ApiResponse2<ImageCaptchaModel>>. The other is for requestSmsCaptcha and is typed ApiCallback<ApiResponse2<SmsCaptchaModel>>. Both read the payload through the wrapper's data field. On the LoginApi side, the methods take ApiCallback<? super ApiResponse2<...>>. So the wrapper's name is welded into every public signature and every caller. Nothing is broken functionally. The problem is the name itself, which is unclear and reads like a leftover variant.

Java has no type alias, so I will rename the class throughout. A thin subclass or a second class that callers could move to gradually would not work here. A callback typed ApiCallback<ApiResponse<X>>, with ApiResponse extending ApiResponse2, would not satisfy the `? super ApiResponse2<X>` bound in LoginApi. The compiler would reject it unless every signature changed anyway. The rename therefore has to cover every site at once.

Those sites are LoginApi (fetchUser, both login overloads, loginBySmsCode, loginByPassword, requestSmsCaptcha and the others), PhoneLoginViewHolder, CaptchaFragment, JFBindWechatActivity, LoginUiImpl, and this dialog. In the dialog only the import, the two callback types and their onSuccess parameter types change. The data field and the success handling stay as they are.

A few things still need a look:
- whether a class already named ApiResponse exists in that package and would collide;
- whether any keep rules or deserialization code refer to the class by its old name.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the image captcha success path still decodes model.image. It should also confirm that the SMS captcha path still gets its SmsCaptchaModel from data.data, so the response parsing stays unchanged.